The network callback methods carry unclear numbered names, onStart5 and onSuccess2, so callers must remember the suffixes and the code reads poorly. Callers should implement and forward plain, readable success and start callbacks everywhere they use NetCallback or SimpleNetCallback.

In this activity, three anonymous NetCallback implementations override onSuccess2. Two handle the total electricity and total runtime responses: each calls onRequestFinished(pendingCount) and then checks res_code == 1. The third handles a BaseRespond: it dismisses the dialog and checks res_code. The suffixed names appear across the codebase, for example in the summary model, the switch controller view model, the bulb groups, feedback and the advert callback. So the rename has to happen in the interface and in every implementer together. Otherwise the @Override annotations stop compiling. A project-wide search for onSuccess2 and onStart5 should catch the remaining spots.

I only rename the overrides here and leave their bodies untouched. Adding aliases or default bridge methods would leave two names for the same event. The bare onSuccess name is probably already used by other callback types in the project, such as the group command callbacks. Where one class implements both kinds, I need to check that the overloads still resolve by parameter type. Tests can stay behavioural. Each response handler should still run its pendingCount bookkeeping, and the dialog should still be dismissed.